Source files in the base controller module refer to resource classes by names like R$id, R$layout and R$string, both in their imports and at every use. Java source cannot resolve those names against the module's generated R class, so UnlockApplyActivity and its sibling screens and views do not compile. The module should build again, with every layout, view id, string, drawable and animation reference pointing at the same resource as before, and no change to what these screens display or do.

UnlockApplyActivity loads activity_unlock_apply in onCreate. Its view setup looks up activity_title, back, lock_file_info, locker_info, lock_time_info, edit_application_reason, tv_edit_number and btn_commit, and sets the title to the apply_unlocking string. Its network callbacks show apply_lock_toast when the reply code is 200 and the error string when a failure carries no message. Every one of those references uses a dollar-sign form such as R$id.back or R$string.error, imported from com.zalsatec.basecontroller.

The dollar form is how the nested id, layout and string classes are named at the class-file level. In source code, the resource classes are nested static classes inside R, so they are written R.id, R.layout and so on. No top-level type called R$id exists for the import to find, and that breaks compilation here and in every file written the same way. The other files in this module have the same imports, including BaseWebViewActivity, BaseOffNetActivity, BaseMenuActivity and FileListMoreMenu, and of those, BaseMenuActivity also uses R$anim and FileListMoreMenu also uses R$drawable. I have to fix them together, or the module still won't build.

I see two ways to fix it. One is to import the nested classes themselves, so that code reads id.back and string.error. The other is to import R and qualify each use, giving R.id.back. I'm taking the second. Bare names like id and string are easy to confuse with local variables and fields. The qualified form also makes it obvious which module's R a reference belongs to, and that matters because BaseWebViewActivity already reaches into com.zalsatec.commonview for titlebar_title. I'm replacing each old import line with an import of R. Where a file had several of those lines, this leaves repeated identical imports. Java allows that and ignores the repeats, so it can be tidied up later without affecting the build.

Not every reference looks the same, so I need to watch for a few cases. Some are fully qualified inline, with no import at all. BaseWebViewActivity has one of these, split across two lines: com.zalsatec.commonview.R$id followed by .titlebar_title on the next line. A search that only matches imports or single lines would miss it. Some files use other resource kinds, like anim and drawable, and need the same fix. I also need to confirm that every resource named still exists in the R class the file now imports. A reference that belongs to another module has to stay qualified with that module's package, as the commonview one does. The remaining files that change need a look for all of these same patterns.

Nothing about runtime behaviour should change. The resource names are the same, so the layouts, views and strings are the same. UnlockApplyActivity still calls finish only on code 200 and stays open after a failure so the user can commit again. The PatchProxy checks at the top of each method and their method indices are not touched.

The main check is that the whole module compiles with no unresolved resource symbols. After that, a smoke test should pin the behaviour down. Launch UnlockApplyActivity with its file extra and check that the title shows the apply_unlocking text and that the file name appears in lock_file_info. Feed a code-200 reply to the apply request and check that the apply_lock_toast toast appears and the activity finishes. Feed a failure with an empty message and check that the error string is shown and the activity stays open. Similar quick checks for BaseOffNetActivity, BaseMenuActivity and BaseWebViewActivity would confirm their layouts inflate and their views are found.